The alert database holds a process-wide instance field, but the class never assigns it, and the documentation says so. The alert and notification databases should be built once per process, then shared and assigned in the same way. The alert database must also be buildable with Room.

Today TmNotifyDatabase extends database.BaseDatabase and exposes a public static instance field that nothing in the class assigns. Its sibling, TmNotificationsDatabase, is in the same state. The application builds the alert database with Room.databaseBuilder(this, TmNotifyDatabase::class.java, ...), so the class needs to be a RoomDatabase subclass. The new DAO classes, such as EventDao and NotificationEventDao, also take a plain RoomDatabase in their constructors. Extending RoomDatabase directly is the simplest fit. Whether anything still relies on BaseDatabase needs a look.

I keep instance public because TmNotifyApplication reads and writes it directly when it checks for an existing singleton. I add a static getter and setter around the field, mirroring the pair I give TmNotificationsDatabase, so both databases offer the same access. The field still starts unassigned, so readers must handle null. There is no synchronization: two callers building at once could each create a database. That is probably acceptable, since the application's build path runs from onCreate on the main thread. I also update the class comment so it no longer claims nothing assigns the field.

A test should pin down three things: the accessor returns null before any build, it returns the same object after one is assigned, and Room accepts the class as a database type.